When a validation error's path starts with "states" but has fewer than three items, highlighting it in the point panel throws an index-out-of-bounds exception instead of quietly doing nothing. Shorter "states" error paths should be tolerated and simply highlight nothing, so validation feedback doesn't crash the panel.

In `highlight(ValidationContext error)`, once the first item's property name is "states", the code reads `error.getItems()[1]` to compare against `PtEscErrors.EscPnObjectStatesAttributes`. Inside that branch it reads `getItems()[2]` to check for `EscPnAssignedAirspaces`. None of this checks the array length. The existing comment admits it assumes a "states" path always has at least three items. A validator that reports an error on "states" alone, or on "states" plus the attributes child, therefore crashes here.

The smallest fix is to require `error.getItems().length > 2` in the same condition, right after the "states" comparison. Short-circuit evaluation then guards both the index-1 and the index-2 reads. A two-item path whose second item is the attributes name then skips the branch. That seems right, because there is no sub-field to point at. I also update the comment to say short "states" paths highlight nothing.

What happens after the branch is skipped for those paths (the rest of the method and its return value) still needs a look. The fourth-item usage check is already described as depth-aware, so it probably needs no change.

Tests should cover a one-item and a two-item "states" path and confirm neither throws. They should also confirm that three- and four-item assignedAirspaces paths still highlight the table and the usage field as before.